The string formatting helpers have grown many near-identical shortcuts for rounding numbers: a two-decimal amount format, one-, three- and zero-digit variants, and separate energy and number unit formats. Each screen picks a different one for the same job, so it is hard to tell which rules apply and risky to change any of them. Callers should use the one general decimal formatter with an explicit digit count and a fixed-or-trimmed choice, so the shortcuts can be retired. Every displayed value, including the income figures on the income conversion screen, must look exactly as it does today.

In the income text watcher, each of the six branches computes an income as a double and turns it into text with `StringUtilsDawn.formatAmount(income)`, then prefixes `owner.moneyUnit` and a space. Three branches combine buy price times the energy difference with sale price times the grid-out energy, scaled by `conversionRatio / 1000.0`. The other three multiply sale price by generation divided by `1000f`. Each block sits in its own try with an empty catch, so a value that fails `Float.parseFloat` leaves that text view unchanged.

`formatAmount` is a thin wrapper. The existing test already expects `formatAmount(1234.5)` to give "1234.50" and `formatDecimal(3, 2, true)` to give "3.00", so the wrapper is two digits, half-up rounding, trailing zeros kept. The same holds for the other shortcuts: one-digit, three-digit and zero-digit variants, the digits-plus-fixed variant, and the energy and number unit formats that are the unit formatter under other names. I replace each call with the general form and make the digit count and the fixed flag visible at the call site. In this file that means `formatDecimal(income, 2, true)` in all six places. I am not introducing a new income format; keeping the trailing zeros matters because "12.5" next to "12.50" on the same card would look wrong. The arithmetic, the try/catch layout and the text prefix stay as they are.

The same swap is needed wherever the shortcuts are called. In the power station adapter, the branch without `money_unit` moves to `formatDecimal(..., 2, true)`. The rank list keeps trimmed zeros, so it becomes `formatDecimal(..., 2, false)`. The income activity's generation tips switch from `formatEnergy` to `formatUnit` with the same flags. The tests also use `isNotEmpty` and `isEmpty` in place of the single-letter `Q` and `M`, and the station-find request builder is probably renamed in the HTTP helper. Before the old helpers are deleted I still need to check that nothing else calls them.

Edge cases: half-up rounding at the third decimal, where 12.345 should give 12.35; negative values that round to zero; NaN, which currently prints "NaN"; and large values like 1.0E7, which must stay plain digits so screens can parse them back. The format test should show that each old shortcut's expected string comes out of the general call with the matching digits and flag, for example "1234.50", "230.5", "3.325", "3" and "50.000". It should also keep the NaN and 1.0E7 checks, and cover the unit formatter for the former energy and number paths, such as "12.00 Wh" and the stripped axis label "2".